The motorcycle physics class uses cryptic local names that make the lane-change and pose-sync code harder to read than it should be. In the per-step state handling, the frame time is held in a single-letter variable. In the graphics-sync callback, the transform's origin is held in a variable named after its type instead of its role. Please rename these locals to say what they hold, so the acceleration arithmetic and the position update read plainly. Behaviour must stay exactly the same: no change to lane-change thresholds, velocity limits, state transitions or how positions and rotations are applied.

Inside the physics step of PhysicsMoto, a local `s` is set from `GameTimer.getTimeSeconds()`. The lane-change cases then use it for every acceleration and deceleration step, as in `velocityX += 16 * s` or `velocityX -= 16 * s`, depending on whether `getX()` has reached the lane boundaries. The comment above it already explains that this is frame time in seconds, which shows the name is too terse. In `syncGraphics`, `transform.originPoint` is held in `point3`, which names the type and says nothing about what the value means.

I'm renaming `s` to `seconds` and `point3` to `origin`. That fits how the comment describes the value, and it matches `transform.originPoint`. Spelling out something longer like `frameSeconds` would also work, but `seconds` sits right under the comment that explains it and keeps the `16 * seconds` expressions short. The same kind of cleanup is happening elsewhere in the codebase. In DecorRing, a parameter named `distance` and a local named `k` both actually hold the forward speed, so they become `speed`. The goal in both places is names that describe the value rather than its type or a placeholder letter.

Every use has to be updated. For `seconds`, that means each `+=` and `-=` of velocityX across the left-to-center, center-to-right, right-to-center and center-to-left branches. For `origin`, it is the single `setPosition` call. Any missed reference would fail to compile, so the compiler catches omissions. Neither new name clashes with anything nearby. The rotation code uses `x`, `y`, `rotation` and `axisX`, `axisY`, `axisZ`, and the physics step doesn't appear to declare another `seconds`. I should still confirm there's no field called `origin` or `seconds` that these locals would shadow in a confusing way.

This is a pure rename, so no new tests should be needed. Existing behaviour that deserves to stay pinned down includes the lane-change profile: speeding up toward the boundary, slowing down past it, and the floor of 1 or ceiling of -1 that keeps the bike crossing x = 0 and finishing the change. It also includes `syncGraphics` setting the position from the transform origin only when not idle.